The page canvas draws all of its text, caret characters, line numbers, header and soft-key images with bare numeric anchors such as 20 and 17, and chooses the header font with Font.getFont(0, 1, 8). A reader has to decode these numbers by hand, with help only from comments in a couple of places, and it is easy to slip in a wrong value when editing one call. I want the MIDP names used in place of these numbers throughout the canvas, so the code explains itself. What appears on screen must not change.

The canvas currently passes integer literals wherever the MIDP Graphics API expects an anchor. Almost every drawChar, drawString and drawImage call uses 20. The header title uses 17. The header font comes from Font.getFont(0, 1, 8). Comments near a few of these calls spell out the meaning: 20 is TOP | LEFT (16 + 4), 17 is TOP | HCENTER, and 0, 1, 8 is system face, bold, small. Most call sites have no such comment, so the number on its own is all the reader gets.

There is no bug in what gets drawn. The issue is readability and the risk of a wrong value. Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1, so the literals are correct today. Someone editing one of these calls could still type 18 or 22 and get an anchor combination that drawString or drawImage rejects. A wrong font argument is also hard to spot when the call reads as three bare digits. Using Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, and Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL makes each call say what it means.

One alternative would be to add my own named constants, for example an anchor field in AppConstants next to caretX and topMargin. That would just invent a second name for something the platform already names, and readers would have to look it up. I would rather use the javax.microedition.lcdui names directly at each call site. They are compile-time constants, so the compiled code ends up the same as with the literals. I will leave the comments that explain 20, 17 and (0, 1, 8). They now partly repeat the code, but they are harmless, and removing them is a separate choice from the one this task asks for.

The call sites to cover are these. The caret and character drawing in the insertion paths, including the inverted white-on-black caret cell. The per-row drawChar loops that fill each text line. The numbered line labels, drawn only when viewOnly is false. The two status strings line1 and line2. The centred header. The three soft-key layouts for BackToScreen, Clear and Done. The image positions are worked out as either 0 or getWidth() minus the image width, and getHeight() minus the image height. Those offsets assume a top-left anchor, so the replacement has to stay exactly TOP | LEFT there. Switching to RIGHT or BOTTOM would move the images. Only the header uses HCENTER, and it has to stay TOP | HCENTER so the title stays centred on getWidth() >> 1.

I am changing only this file. Other classes in the project may use numeric anchors too, and those probably deserve a look later, but they are outside this task. No import changes should be needed, since the canvas already refers to Graphics and Font.

To verify, the class must compile, and every screen should render pixel for pixel the same as before: edit mode with line numbers, view-only mode, nav-only mode with and without Clear enabled, the caret highlight, and the centred header bar. A good check is to compare the header bar height, which comes from the bold small system font's height plus 2. Also check that the soft-key images stay flush with the bottom corners.